The drawing screen is hard to read, and part of it does work for nothing. The touch handler field is named as if it held a touch detector, but it holds a gesture listener. The save routine's bitmap parameter is called `b`, the same as a colorpicker import in the file. Storage permissions are written fully qualified in some places and short in others. After saving, the code builds a media entry for the saved file that nothing ever reads. Please tidy this up so the screen is easier to maintain, without changing how drawing, permissions or saving behave.

Right now `DrawActivity` keeps a `DoodleOnTouchGestureListener` in a field called `doodleTouchDetector`. In `showDoodleView` that listener is then passed into a new `DoodleTouchDetector`, which becomes the view's `defaultTouchDetector`. So the field name points at the wrong one of the two objects. Anyone reading that block could think the detector is stored twice, or stored in the wrong place. I want to rename the field to `touchGestureListener` so it says what it holds. Its only uses are the assignment and the argument to `DoodleTouchDetector` in that method.

`showDoodleView` also sets `doodleView = null` just before assigning a new `DoodleView` to it. That first assignment has no effect. Nothing runs between the two lines, and the old view is only taken off the screen later, through `fl_doodle.removeAllViews()`. I can drop the null assignment. The comments stay true: each new picture still gets a fresh view and a fresh gesture listener, and the old strokes are still thrown away.

The permission checks mix two spellings. Some use `android.Manifest.permission.MANAGE_EXTERNAL_STORAGE`, and right beside them others use `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The short form already compiles here, so `Manifest` must resolve to `android.Manifest`. I'll use the short form everywhere: in the save click handler, in the permission request inside the dialog, and in `onReturnFromSystemPermission`. The permission strings stay the same, so which permissions are checked and requested does not change. The same permission is also being tidied in `CompressActivity` with this constant, so both screens will read alike.

`saveBitmap(b: Bitmap?)` is the worst spot. The file imports `com.github.gzuliyujiang.colorpicker.b`, and a parameter with the same one-letter name makes it unclear which `b` is meant. I'll rename the parameter to `bitmap`. The null and `isRecycled` guard stays as it is and still shows the same failure tip on `top_bar` before returning early.

Inside the background thread, the code saves the image and then builds an `ArrayList<MediaModel>`. It fills in one `MediaModel` with the returned path and a name taken from the text after the last slash. Then it does nothing with that list. The UI-thread block afterwards only hides the loading indicator, shows the toast and finishes, and never reads `mediaList`. This looks like leftover code from a plan to hand the result to a media picker or gallery flow. Since nothing reads it, I'll keep the `BitmapUtils.saveImage(hostContext, bitmap)` call for its side effect and delete the rest. Once the list is gone, the `MediaModel` import has no users and should go too. I did think about keeping the list in case it gets used later, but code nobody reads tends to go stale. If that flow ever comes back, it should be written against whatever it actually needs.

None of this should change behaviour, so a test should pin down the current behaviour. Saving with a valid bitmap still writes the file through `BitmapUtils.saveImage`, then hides the loading indicator and shows "作品已保存". A null or recycled bitmap still gives the failure tip and writes nothing. Loading a second picture still replaces the doodle view and attaches a working gesture listener, so drawing on the new image works. With neither storage permission granted, the explanation dialog still appears, and returning from the system settings with either permission granted still saves. The main thing to check by hand is that removing the `MediaModel` code changes nothing the user sees. I'll also search the project to make sure nothing else refers to the old field name.